Several data-binding classes turn color ints into tint lists and background drawables through a project-local `ColorConverter`. This duplicates what the data-binding library already provides. These conversions should go through the library's standard converters so that tinting and backgrounds keep working the same way without a private helper.

In this binding, when the tint color changes, `mboundView10` and `mboundView12` get an image tint list built by `ColorConverter.convertColorToColorStateList(viewModelSetTintColorInt0)`. That call only runs when `ViewDataBinding.getBuildSdkInt() >= 21`. The text colors of `mboundView11` and `mboundView13` are set directly either way. The conversion itself is trivial. `androidx.databinding.adapters.Converters` already has `convertColorToColorStateList` and `convertColorToDrawable`, so I switch the call sites to it and import it. I don't try to make `ColorConverter` delegate instead, because the point is to stop depending on a private copy. The API 21 guard stays as it is, since `setImageTintList` still needs it.

The same swap has to go into every binding that uses the helper. That includes the search, voucher preview and urgent-message bindings, plus the camera toolbar, which also uses `convertColorToDrawable` for backgrounds. Once nothing refers to `ColorConverter`, it can probably be deleted, but I should confirm that with a search first. A test should check that on API 21 and above both icons get a tint list matching the view model color, and that below 21 only the text colors change.